In the document task list, the "文件的数量" (file count) line sometimes stays hidden on rows whose task has files. This happens after scrolling, when a row that showed a zero-file task gets reused. Separately, after a load finishes, the list's scroll-loading state can stay stuck. Each row should show the file count whenever its task has files, and the list should reset its loading state once a load completes.

The adapter's view-holder pattern reuses row views. For each task it sums Integer.parseInt(dt.getSubtasks()) and Integer.parseInt(dt.getFileListCount()). When the sum is greater than zero it sets the text of item_file_number, and otherwise it sets the view to GONE. Nothing ever sets it back to VISIBLE, so once a recycled row has been hidden it stays hidden for every later task drawn into it. That is a classic recycling bug, and the comment at the holder setup even documents it. I am fixing it in the bind path by making the positive branch set VISIBLE as well as setting the text, so both branches fully define the view's state. The alternative is resetting visibility when the holder is created, but that only runs for fresh views, not recycled ones. I also need to update the comment to describe the new behaviour. It should still warn that both getters must return numeric strings, because parseInt throws otherwise, and I am not changing that.

In the message handler, cases 0 and 1 clear isRefreshState but leave scroolState as it is, so the scroll-triggered load may never fire again. Clearing it there fixes that. A test should bind a zero-file task and then a non-zero one to the same recycled view and check that the count is visible.